In VelocityTracker1D's velocity calculation, the local variable that counts how many recent samples were collected is named dataPointsBuffer. The name suggests a buffer or array, not a count. That makes the loop, the minimum-points check, the polynomial-fit call and the impulse estimate harder to read, because each one uses it as a count or an index bound. I want the variable renamed so its meaning as the number of collected samples is obvious. Behavior must stay exactly the same. This is a readability cleanup in a method that is already easy to misread.

The method walks backwards through the ring of stored DataPointAtTime entries. It starts from the newest and stops on HORIZON, on ASSUME_POINTER_MOVE_STOPPED, or after DEFAULT_CAPACITY samples. Each accepted sample goes into positions and timeDeltas at slot dataPointsBuffer, and then that variable is incremented. So dataPointsBuffer is really a running count and the next write index. After the loop, the code copies it into consideredDataPoints for the minPoints check. It is also passed as the length argument to UiHelpers.fitPolynomial, and in the impulse branch lastIndex is computed as the count minus one. None of these uses treats it as a buffer, so the name misleads anyone trying to work out the bounds.

I am renaming it to sampleCount. That name says what it holds and matches the comments, which already speak of slots and samples. One option would be to rename it to consideredDataPoints and drop the copy. I am not doing that. The copy exists right after the loop and other uses may depend on the split, so removing it would be a structural change and not a pure rename. I keep the copy as it is and only rename the loop variable. The variable is local, so every reference is inside this method: the declaration, the two array writes, the increment, the capacity check, the copy, the fitPolynomial argument and the lastIndex computation. All of them have to change together, and nothing outside the method is affected.

Because this is a pure rename, there are no new edge cases. The capacity break still fires at sampleCount >= DEFAULT_CAPACITY, and the minPoints early return of 0f is untouched. Existing tests should pass unchanged. If coverage is thin, a useful test would pin velocity results for a simple linear motion with both strategy branches. It would also check that fewer than minPoints samples returns 0f, and that more than DEFAULT_CAPACITY samples still produces a stable result.